When the denomination grid is editable and the preset values exactly fill their rows (for example four values in four columns), one value goes missing or the cell for typing an amount does not appear. The grid should show every value and still offer the typing cell.

The adapter pads the grid to whole rows. It computes padCount and rows from mOriginData.size() modulo and divided by mGridColums. When padCount is zero, totalCount is just the data size. The current comment says the padded empty cell becomes the edit item in an editable grid. So when the values fill their rows exactly, no spare cell exists. Probably the last real value is taken over by the edit item, or no edit cell shows at all. An empty list gives a total of zero, which also leaves no edit cell.

My fix is to count the edit item as one more cell before padding. I add one when mCanEdit is set and use that count for padCount, rows and the no-pad total. The non-editable path does not change. With four values in four columns, editable, the grid becomes eight cells and the last one is the edit item. An empty editable list now yields a full row that ends in the edit item.

A test should check four values: the count is 8, item 3 is still 20000, and position 7 has view type 2. A second case should check that an empty list still ends with view type 2.